The app theme setup no longer lines up with the palette class, now named LnsColors, whose Material colour scheme lives in its `material` field. The theme should read that scheme through the palette's matching accessor so it builds and themed screens get the palette's Material colours.

In ThemeKt, the theme code casts objectRef.element to LnsColors and calls getMaterialColorScheme() on it. It passes the result as the first argument to r2_2.g, along with null, AppTypographyDefaults.getTypography() and the composable lambda built by m_2.e. The palette class is being renamed from ColorPalette to LnsColors. Its only reference-typed field is `material` of type p0_2, so the accessor should follow that field's name, not the longer getMaterialColorScheme. I plan to change this call site to the material accessor. Keeping an old-named alias would leave two names for one value.

Nothing else in this call should move. The null second argument, the typography and the lambda key 1315620563 all stay as they are. Any other callers of getMaterialColorScheme, or imports of ColorPalette elsewhere, probably need the same update and still need a look. A test should check that the theme passes exactly the palette's material scheme to r2_2.g.